When something goes wrong in the battery optimization dialog, the user sees no message. The dialog's content receives a snackbar host state and appears to show error snackbars through it, for example when opening the battery settings fails. Nothing inside the dialog actually displays that state, so the messages never appear and the failure goes unnoticed. Error snackbars should be visible on top of the dialog, near its bottom edge, while the dialog stays open and centered as it is now.

BatteryOptimizationDialog opens a Dialog with usePlatformDefaultWidth turned off and puts BatteryOptimizationDialogContent inside it. It passes along snackbarHostState, coroutineScope, errorText and hasErrorOccurred, so the content can probably show a snackbar when something fails. A SnackbarHostState only queues messages, though. Something has to render them through a SnackbarHost. A dialog gets its own window, so a SnackbarHost in the caller's Scaffold, if one exists, would be drawn underneath the dialog or in a window the user can't see. That is probably why the errors disappear.

My plan is to render the host inside the dialog. I'll wrap the content in a Box with contentAlignment set to Alignment.Center, so the content keeps its centered position, and put a SnackbarHost after it as a sibling, aligned to BottomCenter. Being later in the Box, it draws over the content. I could put the host inside BatteryOptimizationDialogContent instead, but then its position would depend on that layout's padding and scrolling. Keeping it at the dialog level keeps the content composable as it is, with the same parameters.

Sizing needs a look. The Box wraps its content, so the snackbar probably sits at the bottom of the dialog card and not at the bottom of the screen. That is fine if the card has enough room for it. Since the dialog uses a custom width, I also need to check that a long errorText doesn't get clipped. A test should trigger the error path, for example by making onOpenSettings fail, and then assert that the error text shows up while the dialog is open.